The page size of 20 is hard-coded in EngineOilListActivity's pull-up paging and in many other list screens. Each copy has to be edited by hand and can silently drift from the request size. The page size should have one shared definition so every list pages the same way.

In EngineOilListActivity's pull-up handler, the next page comes from the adapter's row count. If the count is at least 20, pagenum is count / 20, plus one when count % 20 is not zero, and isUp is set. The literal appears three times here. Other screens repeat the same arithmetic, and CarRecordListActivity and CustomerInquiryActivity also pass 20 to setSize. If any one of these changes alone, the computed page no longer matches the server's page boundaries. I want a single constant, PAGE_SIZE, in CommConstant, and each use refers to it. A per-activity field would keep the duplication, so I am not taking that route.

In this file I add the import and swap all three literals, leaving the rounding and the isUp logic alone. The fewer-than-a-page branch keeps its behaviour. I still need to check how this activity sets the request size, since it should use the same constant. A test should pin down the boundaries: 19 rows takes the short branch, 20 rows asks for page 1, 21 rows asks for page 2.